Code that drives the digital-goods fragment reaches its list and pull-to-refresh layout through the binding as `a` and `b`. The binding only offers `listView` and `swipeRefreshLayout`, so those callers do not compile. Both sets of names should work and point at the same views.

Right now `FragmentDigitalgoodBinding` has two final, non-null fields, `listView` (a `LoadListView`) and `swipeRefreshLayout`. Both are set in the constructor from its arguments. Callers that read `a` and `b` have nothing to bind to. Why those short names are used is unclear. I could rename the existing fields, but callers that use `listView` and `swipeRefreshLayout` would break. Changing the callers instead probably touches more code than I want right now.

So I will add two more public final fields annotated `@NonNull`, `a` and `b`, with the same types. In the existing constructor I assign them the same `listView` and `swipeRefreshLayout` arguments. That makes them aliases, not copies. They can never point at different views, and the constructor signature stays as it is, so subclasses need no change. I still need to check whether callers of the sibling binding classes expect similar short names. A test should build the binding and check that `a` is the same instance as `listView` and `b` is the same instance as `swipeRefreshLayout`.